The dock pager calls single-letter methods whose meaning is unclear to attach and detach its page listener and to react to page selection. It should use the standard ViewPager listener calls so that a finished swipe reliably ends the swipe. Other code also needs a way to ask the dock whether an icon is being long pressed or dragged.

Today DockView attaches pageChangeListener with a(...) during setup and drops it with b(...) in detachPageListener. The listener's page-selected hook is an override named b(int), which calls swipeListener.onSwipeEnd() and logs the "Swipe Dock" event. None of these names say what they do, and they do not match the ViewPager page-change API used elsewhere. I am switching to addOnPageChangeListener, removeOnPageChangeListener and onPageSelected. SetupWizardActivity and WidgetViewPager make the same switch, so the pager classes stay consistent.

Setup adds the listener again on every call, and the comment relies on detachPageListener to take it off. I keep that pairing and add no guard, because the same listener instance must go to both calls. For the drag query I reuse the existing touchEnabled flag: touches are off exactly while an icon is long pressed or dragged, so the new public method returns its negation and needs no separate state. A test should check three things. Selecting a page calls onSwipeEnd once. After detaching, selecting a page no longer does. The drag query turns true when dock touches are disabled.